The personal income tax calculator gives wrong results for some salaries. The housing fund and social insurance figures are computed with whole-number division, so fractional yuan are silently dropped and the insurance total, the taxable income and the final tax all come out slightly off. Incomes that land exactly on a bracket boundary (1500, 4500, 9000, 35000, 55000, 80000) match no bracket and get no rate or tax shown. The taxable amount can also go negative. The calculator should give accurate amounts for every salary, including exact boundary values.

When the salary text changes, the handler parses it as an int `currentCount`. It then computes the housing fund as `currentCount * 7 / 100` and the other insurance parts as `currentCount * 8 / 100` and `currentCount * 2 / 100`. Every operand there is an int, so Java does integer division and truncates before the value ever becomes a double. Only the `0.5` term is a real floating-point calculation. So for a salary like 5555, the 8% and 2% parts lose their fractions. The housing fund loses its fraction too, whenever the salary falls between the floor and ceiling cases. The error is small but it carries into `safeCount` and then into every figure after it.

The fix for that is to make each percentage constant a double literal (7.0, 8.0, 2.0), so the multiplication promotes to double. That matches how the 0.5 term already works. It is simpler than casting `currentCount` in each spot and keeps the formulas readable. The clamps to 113 and 1057 for the housing fund are unchanged, and so is the `IdenticalUtils.formatDouble` rounding.

The bracket chain has a different bug. Every branch uses strict bounds on both sides: below 1500, then greater than 1500 and below 4500, and so on. A taxable income of exactly 1500, 4500, 9000, 35000, 55000 or 80000 falls between two branches. The rate, deduction and payable fields then keep whatever they showed before. Chinese progressive brackets are "not exceeding" upper limits, so I will make each upper bound inclusive with `<=` and leave the lower bounds strict with `>`. That way every value belongs to exactly one bracket. The higher branches past 80000 still need a look to confirm they follow the same rule.

The third issue is the guard on `currentCount > 3500`. It only looks at gross salary, but the taxable amount also subtracts `safeCount`. Salaries just above 3500 therefore produce a negative `ynssdeCount`, which falls into the lowest branch and shows a negative tax. Clamping it with `Math.max(0, ...)` makes those salaries show zero taxable income and zero tax in the 3% row. That fits the current UI, which always fills the fields once past 3500.

Tests should cover four things. First, a salary where the percentages produce fractions, to check that `safeCount` keeps them after `formatDouble`. Second, a salary just above 3500, to check that taxable income and tax are 0 rather than negative. Third, inputs whose taxable income lands exactly on each boundary, to check that the lower bracket's rate and deduction are shown. Fourth, values one unit past each boundary, to check they go to the next bracket. Salaries below 1620, and large ones where the 1057 cap applies, should keep their clamped housing fund values.